The on-screen keyboard test taps at a corner point to dismiss the edit box, and the tap's meaning depends on where the box lies on screen. The tap needs to land clearly outside the box, so the test really checks that touching elsewhere validates the text and hides the editor.

Right now the test calls keyboardInput("a long name", 0, 0) to show the edit box. Then it dispatches an ACTION_DOWN at (1, 1) and expects AE_keyboardValidate with the truncated "a long n" and an INVISIBLE editBox. With the box anchored at 0,0, a touch at (1, 1) probably lands on or right next to the box. That makes the test depend on how the box is laid out, and it doesn't clearly exercise the "tap outside to validate" path.

I'll move the touch to the horizontal middle at the very bottom row, w / 2 and h - 1. That is as far from a top-anchored box as the screen allows while staying inside its bounds, since h itself would be off-screen. I'll add a short comment saying it is below the box. The assertions stay the same: validation of the truncated text and the box becoming invisible. No production code changes.